The ads helper object `ReportHelper2` in `app.ads3` has a name that says nothing about its job. It gates and shows the push interstitial ad and tracks page enter/exit and user actions. Rename it so its purpose is clear to readers. Every caller across the app, including MaterialCategoryActivity, needs to follow with no change in behaviour.

`ReportHelper2` is a Kotlin object. Its doc comment says a flag gates both reloadAds and showPushInterstitial, and that flag is set only by parseShowAdFlag. So the object is really a push-show-ad manager, not a report helper, and the trailing "2" adds to the confusion. I am renaming the object to `PushShowAdManager` and leaving every method name and signature as it is. In MaterialCategoryActivity that means the import, the onPageShow call after the view pager adapter is set, and the two onPageExit calls, one in the toolbar navigation listener and one in onBackPressed.

Other callers have to move in the same step or the build breaks. These are MainActivity's attach, MaterialEditActivity's onEnter and onExit, VideoPreviewItemFragment's reportClick, and MaterialLocalVideoEditFragment's recordAction. Java callers go through `INSTANCE` and Kotlin callers call the object directly, and both forms stay the same apart from the name. I should still search for any remaining reference to the old name, such as reflection, proguard rules or string lookups. There is no logic to test. A clean compile and a quick check that the page show/exit counts still trigger the push interstitial as before are enough.